GoogleAdsInterstitialConfiguration writes a present closeButtonTimeout into its Parcel through a generic int-and-double helper, which hides what the write means. The call should read as "flag, then value" and be owned by this package, while the parcel bytes stay the same.

Today writeToParcel writes a single int 0 when closeButtonTimeout is null. Otherwise it calls ParcelUtils.writeIntAndDouble(parcel, 1, closeButtonTimeout). The 1 is a presence flag and the double follows it. The helper's name says nothing about that, and it is probably shared by other models. Renaming it would therefore ripple outward. I'd rather add a small module-internal function in this model package that simply delegates to writeIntAndDouble, so the encoding cannot drift. Its doc should say it writes the flag, then the value.

The call site will go through HashUtils instead of ParcelUtils, and the import moves with it. I still need to confirm how HashUtils resolves to the receiver the new extension is declared on. I also need to check that the other pieces changing alongside provide it. The null branch and the pageViewCountTrigger handling stay untouched. A test should round-trip the configuration through a Parcel with closeButtonTimeout both set and null. It should assert that the reader gets the flag and then the same double, or just 0, and that later fields still line up.